The action callback no longer builds against the current player library, data models and view models that the rest of the app now uses. It still refers to the old player base type, a channel logo field, a wrapped shared view model, a fragment's lazy layout value and an authorize call that it wraps itself. It needs to compile again and keep its behaviour: the program info texts, the catchup/external player choice and the auth screen's login observation.

Right now this class leans on APIs that have moved. It imports BasePlayer from the player core. It reads the timezone through sharedViewModel.value.settings.server, even though the catchup branch in the same class already uses sharedViewModel.settings directly. It takes the channel for catchup from layoutLazy.value. On the auth screen it wraps viewModel.authorize() in a liveData(Dispatchers.IO, 5000L) builder. The player type I need is now exposed as Player, so I import it under the BasePlayer alias to keep every use site unchanged. channel?.logo now resolves through an extension in the models package, so I import that. The server settings are nullable now, so I write server!!.timezone. That throws if no server is configured, so I should check that this screen is only reached with a server set. For the channel I read the "channel" int from requireArguments(). A missing key silently gives 0, so the caller has to set it. authorize() can now be observed as it is, so I drop the wrapper and attach AuthFragmentObserver to it directly.

The comment above that call still describes the 5000 ms keep-alive. I need to check whether authorize keeps that behaviour itself and reword the comment if it doesn't. A test should pin down a few things: with no program, the "Starts at : " text still ends in "null"; catchup gets the channel id from the arguments; and the auth observer still gets the authorize result.